StickerListFragment keeps its state and UI helpers private: the view binding, page mode, adapter, sticker set id, page position, pending-save flag, both view models, and the helpers that save a sticker list, show the internet error, show "sticker not found" and submit stickers. Code outside the fragment, tests in particular, cannot read that state or run those paths directly. It can only go through the whole lifecycle. We want these members reachable from outside, as several other screens and dialogs in the app are getting. That way the sticker page's error and empty-list handling can be checked directly.

Right now the fragment keeps everything private. The binding comes from viewBinding. pageMode defaults to StickerPageMode.STICKER. stickerAdapter is lateinit. stickerSetId, positionPage and pendingSaveSet are plain vars. stickerSetViewModel is a default lazy, and listViewModel is a lazy with LazyThreadSafetyMode.NONE, on the grounds that only main-thread lifecycle callbacks touch it. The only way to reach submitStickers, showStickerNotFound, showUIErrorInternet or saveStickerList is to drive attachObserver through the real view model flow. That is awkward when all I want is to check that a null model is ignored and an empty list shows the not-found state.

I'm dropping the private modifier from the state, the view models, the binding and those four helpers. I'm not adding any new accessors. The same widening is going into other classes: the binding in RedeemActivity, ScheduleLiveActivity, MainPdpaActivity and AchievementActivity, and the state handlers in HelpCenterActivity. Keeping one pattern is simpler than mixing in internal or annotation-based visibility here only. stickerSelectedListener and saveRecentStickerListener stay private, because nothing needs them from outside for this. Behaviour inside the fragment doesn't change. Only visibility does.

Widening the members brings some hazards, and the new callers need to respect them. stickerAdapter throws if it is read before it is initialised. binding is only valid while the fragment's view exists. listViewModel's NONE lazy assumes main-thread access, so outside callers must stay on the main thread, the same as the lifecycle callbacks. A test should pin down three cases. submitStickers with null does nothing. submitStickers with an empty stickerList shows the not-found error, with the button hidden. showUIErrorInternet sets the internet-problem text and shows the button. I still need to check that no other class already declares members with these names, which could clash once they are public.